Result handling in the note list view model, and in the comment view model, is cluttered with explicit casts on the load result even though its type is already known in each branch. Read the failure error and success data directly, and keep behaviour unchanged.

Inside the branch that handles a failure, NoteListViewModel casts result to LoadResult.Failure to read error. In the success path it casts to LoadResult.Success<List<StudyNoteBean>> three times: for the isEmpty check under showLoading, for notes.addAll, and for NoteListState.DataLoadSuccess. The casts are probably redundant, because the enclosing when or if already narrows result by type, so Kotlin smart-casts it. The unchecked generic cast is also noise. Dropping the casts and using result.error and result.data directly should compile to the same thing. It relies on result being a stable val and on LoadResult.Success carrying a typed data field, and both still need a look.

CommentViewModel does the same with result.data as List<CommentInfo>, so I clean that up too, along with any similar spots. Nothing changes at runtime. The empty-with-showLoading case still keeps the previous notes and emits Empty, and otherwise notes are replaced, not merged. Existing tests for Empty, DataLoadSuccess and failure should pass unchanged, and one of them should check that three old notes plus two fetched leave two.